The themed wrapper for the developer settings screen can only ever show the built-in settings list. That makes its content colour setup impossible to reuse for anything else, such as previews or other dev screens. I want the wrapper to show whatever content the caller passes in, while keeping the same content colour. The screen should also line up with the renamed activity lookup helper and the renamed restart-pending flow, so that everything still compiles and behaves as before.

Today `ThemedContent` takes the theme's primary colour, provides `LocalContentColor` from `contentColorFor` at full alpha, and then always calls `DevSettings()` inside. The colour logic is useful on its own, but the hardcoded call ties it to one screen. I'll turn it into a slot that takes a composable `content` lambda and invokes it inside the same `CompositionLocalProvider`. I prefer this to adding a second wrapper that copies the colour code, because then the colour rule lives in one place. The cost is that every existing caller of `ThemedContent()` now has to pass `DevSettings()` (or something else) explicitly. I still need to find those callers and update them.

The activity lookup helper becomes `findActivity`. It walks the `ContextWrapper` chain looking for a `ComponentActivity` and throws `IllegalStateException` when none is found. `DevSettingsScreen` keeps its try/catch around the call, so a view with no activity context still yields null and hides the back action. I'll update the comment there to use the new name. `SettingsList` collects the restart state only to trigger recomposition, and it now reads `DevSettingApplyChangesWithRestart.restartRequiredFlow`. The value itself is still never read.

Tests should check three things. First, `ThemedContent` renders arbitrary passed content with the computed content colour. Second, `findActivity` throws for a plain non-activity context. Third, `DevSettingsScreen` then falls back to a null activity instead of crashing.